When the week strip scrolls across the end of December, the day labels for the following month read "13/…" instead of "1/…", on both label paths that roll into the next month. Dragging the strip can also misbehave after movement has begun. Labels should wrap to January and a drag in progress should continue smoothly.

When the list of days is shifted and the new first entry belongs to the next month, the label is built as mCurrentMonth + 1. The current-month labels use mCurrentMonth directly, so it is probably 1-based, and December (12) becomes "13". This happens on two paths: when maxDay is not the month's last day in the first branch, and when maxDay equals calendar.getActualMaximum(Calendar.DAY_OF_MONTH). Using mCurrentMonth % 12 + 1 maps 12 to 1 and leaves months 1 to 11 as they were. I only touch the label text here. The year is not part of the label, and whether mCurrentMonth itself is advanced correctly elsewhere still needs a look. A test should shift a December week into January and expect "1/1" on the month-end path. It should also expect January on the other next-month path.

In the move handler, the touch-slop check runs whenever mScrollState is not SCROLL_STATE_TOUCH_SCROLL. That includes the moving state, SRROLL_STATE_MOVE, whose spelling is odd but which I keep as it is. So an active drag is probably re-evaluated against mLastDownEventX and can have its state changed mid-gesture. I add the moving state to the exclusion so the slop test only applies before scrolling starts. A test should assert that the state stays in the moving state across later ACTION_MOVE events.